The trip-history DAO interface does not match the types its Room implementation works with. Its config lookup and insert use a generic key/value type, and its paged queries return a paging factory type that isn't the androidx paging library's. The interface should line up with the implementation.

Right now `MessageDao` declares `findById` as returning a `KeyValueEntry` and `insert` as taking one. `pagedAll` and `queryPagedByIds` return `PageSource.Factory<Integer, TripHistoryEntity>`. The Room-backed `TripHistoryDao` that implements it writes rows into `TripHistoryConfigs` through an insertion adapter. That adapter's bind reads an id and a value, and Room's paging support (`LimitOffsetDataSource`) is built on `androidx.paging.DataSource`. So the contract and the implementation disagree.

I could convert between a separate key/value type and the entity inside the implementation. That would add a mapping layer for no gain, because the table row already is `TripHistoryConfigEntity`. Instead I retype both config methods to `TripHistoryConfigEntity` and both paged methods to `DataSource.Factory`, and import `androidx.paging.DataSource`. `findById` stays `@Nullable`, so callers still have to handle a missing key.

The implementation's insert adapter has to move to the entity type and `getId()`. Callers of these four methods probably need a look too. A test should check that inserting a config and reading it back by id round-trips, that an unknown id gives null, and that `pagedAll` pages over the stored trips.